Adding a DL01 ground-connection listener and removing a camera-notify connection listener can race with other threads touching the same listener lists. That can corrupt the lists, add duplicates, or throw during concurrent access. Both operations need to hold up when called from several threads at once.

Right now addDl01GroundConnectionListener checks whether mDl01GrondConnectListeners contains the listener and then adds it. removeCameraNotifyConnectionListener does a contains check on mCameraNotifyConnectionListeners followed by remove. Neither step holds a lock. If two threads run these methods at the same moment, the check-then-act can interleave. The add path can then register a listener twice, and on a non-thread-safe list the underlying structure can be modified while another thread is iterating or mutating it. I'll wrap each check-then-act in a synchronized block on the list object itself. That keeps the lock local, adds no new fields, and keeps the contains and the add or remove together as one step.

Locking on the list only helps if every other access to these lists uses the same monitor. The matching remove and add methods, and any loop that notifies the listeners, still need a look. Those loops probably should also lock on the list or iterate over a copy. A test should call add concurrently from many threads with the same listener and assert it ends up registered exactly once. It should also run removal alongside notification without a ConcurrentModificationException.